Deleting a voice clip from a slog draft goes through the activity's old accessors: status, voiceInfo2, resetPlayState and applyEditMode. The activity now exposes its state differently, so this handler no longer fits it. The delete flow should behave as before: remove the clip, reset status, stop playback of that clip, and leave edit mode when no voice time remains.

DelVoiceOptionHandler removes the chosen clip from draftsInfo's current edit info through the property-style nowEditRecordCardEditInfo. On IO it then deletes the file, sets the clip to DEF, refreshes drafts and writes activity.status. It compares the item with voiceInfo2 to decide whether to call resetPlayState, and ends edit mode with applyEditMode(false) once recordTotalTime() is zero. The activity now makes voiceInfo, draftsInfo, operStatus and mediaPlayer visible to helpers, and callers elsewhere use getNowEditRecordCardEditInfo(). So I change the handler to those names: it writes operStatus, compares against voiceInfo, calls stopPlay and sets isEditMode = false. The start-record coroutine is reworked the same way, so I follow it rather than add thin forwarding methods to the activity.

I still need to check that stopPlay and isEditMode exist with the same side effects as the old calls, including the UI update on leaving edit mode. A test should delete the clip that is playing and check that playback stops. It should also delete the last clip and check that edit mode ends and the player seeks to 0.